The JS web screen currently needs a check that links behave the right way. When a link on its page points to a different site, that site should open in the user's browser and not inside the app. A link to the page's own host should keep loading in the app's web view. Without a test, this split can quietly break.

JSWebViewActivity loads the URL from its "url" extra into the web view with id web_view. Only the test file changes here. So the host comparison is probably already in the activity's WebViewClient, and this work only pins it down. I still need to check how shouldOverrideUrlLoading compares hosts, since the test depends on that comparison. I'll drive the real client through Robolectric's shadow and not mock anything, so the test exercises the actual decision.

The test starts the activity with Backend.url() + "ssr/lecture.html". A sibling page on the same host, ssr/next.html, must return false, meaning the web view keeps it. A URL on another host must return true. It must also launch an ACTION_VIEW intent whose data string equals that exact URL, which I read from the shadow's next started activity. Checking the same-host case first keeps the started-activity queue clear for the external case.